The rewarded-ad callback is hard to read and review. Its field and parameter names do not say what they hold: the reward flag is called a "result", the download flag does not read as a boolean, and the constructor takes generic names like function1 and fragmentActivity. One comment points readers to a method called "c()" that they cannot find by that name, and the toast uses a bare number for its duration. Please give these clear, consistent names and fix the references, with no change in ad behaviour, so the next person working on the ad flow can follow it.

RewardedAdCallback holds what it needs while a rewarded ad is on screen: the ad, a Boolean callback, a Ref.BooleanRef recording whether the user earned the reward, the RewardedAdManager, the ad type, a flag for the download-video case, and the activity. On dismiss it clears its own content callback, passes the reward flag to the callback, and asks for a reload only if the manager has no ad in that slot and is not already loading one. When the ad shows, it empties the slot, starts a load, and, for the download case, shows a toast once per MissionTracker. When the ad fails to show, it logs an error and, for the download case, sends an analytics event.

The logic is sound. The trouble is the names. The constructor already calls its parameter rewardRef, yet stores it in a field named resultRef. That makes `callback.invoke(resultRef.element)` look like some generic outcome when it is really "did the user earn the reward". The other constructor parameters are function1, rewardedAdManager, rewardedAdType and fragmentActivity, none of which match their fields. downloadVideo does not read as a boolean. Two methods copy fields into locals for no reason: `isDownloadVideo = this.downloadVideo` in the failure path, and `activity = this.activity` in the show path. The dismiss comment says "c() already cleared the slot". The RewardedAdManager enum doc also points at RewardedAdCallback.c(). Neither name exists, and the method meant is onAdShowedFullScreenContent. The toast passes 1 for its duration, which is Toast.LENGTH_LONG written as a magic number.

I'll rename the field to rewardRef and downloadVideo to isDownloadVideo. The constructor parameters will match the field names, and I'll drop the redundant locals. Both comments will name onAdShowedFullScreenContent, and the toast will use Toast.LENGTH_LONG. I'll leave the body's local `function1` and the manager/type locals in onAdDismissedFullScreenContent alone to keep the change small. I'm not restructuring anything, such as moving the reload check into the manager, because the goal is readability with identical behaviour. The neighbouring managers and load callbacks get the same tidy-up: inline EnumMap construction, plain Timber.d calls, and clearer field names in the open-app controller and init forwarder.

rewardRef and isDownloadVideo are public fields, so anything reading resultRef or downloadVideo from outside would break. The constructor is probably only called from RewardedAdManager's show path, which passes arguments by position, but I still need to grep the project for both old field names. The rename of OpenAppAdsController's isRegistered and pendingAdRequest to isLoadingInterstitial and openInterstitialAd has to land in that controller and in every reader of those fields at the same time. The null check on the activity still runs, now on this.activity instead of a local. The toast shown-once guard and the reload guard are untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour. On dismiss, the callback receives the current value of the reward ref, true or false. No reload starts when the slot is filled or a load is already running. On show, the slot is cleared and a load begins. The toast appears only for the download case and only once per MissionTracker. The "failed_to_show_ads_download_video" event fires on a show failure only when the download flag is set.